In the sig-building code of MedicationViewModel, the dose unit from the recommended sig result sits in a local called doseUnit2. The numeric suffix says nothing and makes the method harder to read and review. It should read plainly, with the sig text it produces exactly as before.

The method pulls the dose quantity, dose unit, frequency, route and duration quantity from getRecommendedSigResult. A null dose becomes 0.0. The dose-with-unit part appears only when the dose is above zero and the unit is non-null and non-empty, and it is printed as a double, so 1 shows as "1.0". Frequency is then appended when present. All the fields are named after what they hold except the unit, which is doseUnit2, and the dose, which is doseQuantityInt though it holds a double. The suffix hints at a second unit that does not exist, so a reader might hunt for it. I will rename it to doseUnit at the declaration, in the condition and in the concatenation. I need to check that no other local in the method is already called doseUnit, or the rename will clash.

This is a pure rename. The null check, the empty check, the greater-than-zero test and the "1.0" formatting stay exactly as they are. The related view holders are getting the same kind of numbered-name cleanup. A test should pin the output string for a positive dose with a unit, a zero or null dose, and a null or empty unit, so any accidental change in behaviour shows up.